The video editor's sticker code is split across several packages. The same sticker manager is imported from different places under different names, and the GIF path accessor is named inconsistently. The video screen should use the single timeline type that the photo screen and the GIF library openers now share, and it should read a GIF sticker's file path through the renamed accessor, so the screens stay consistent and keep compiling.

The video activity imports SlideshowItem and StickerManager from org.cynefen.slideshow.sticker. When a GIF is added, it holds the result of previewView.getStickerManager() in a StickerManager local. When building VideoGif entries for saving, it reads the path through GifSticker.getFilePath(). The sticker timeline now lives in org.cynefen.slideshow.timeline as StickerTimeline, with SlideshowItem beside it. The GIF library opener already calls getGifPath() on GifSticker, so the old imports and accessor name have to move too. I switch the two imports to the timeline package and retype the local in the add-sticker path as StickerTimeline. I also change the save loop to call getGifPath(). The rest of the logic stays as it is: findItem(line.key), the material instanceof GifSticker check, and the ratio-to-time conversion.

I am not keeping a StickerManager alias or subclass, because the other callers have already moved to the new type. The getter on previewView keeps the name getStickerManager(), so I only change the declared types. I still need to check that previewView's getter actually returns StickerTimeline. findItem in StickerTimeline returns null for an unknown id, and this code dereferences item straight away, as before. I should confirm that line.key always matches a registered stickerId. A test should check that a saved GIF's filePath equals the sticker's gif path, and that its start and end times map from the ratios, for example 0.25 to 0.5 of 8000 giving 2000 to 4000.